Searches whose key contains an apostrophe, such as "Crohn's disease", find nothing in the local test items, calculators or guides, even when matching records exist. Search history behaves the same way. It stores the key as typed but fails to recognise it afterwards, and refreshing one entry's time touches the same key under every user and product. Keys with quotes should match exactly as typed in every search and history lookup, and a history update should change only the current user's entry for the current product. Medical terms with apostrophes are common, so this matters in practice.

In this controller, the pinyin existence check, the two-stage pinyin page query and the paged title search all pass searchKey through DBTools.sqliteEscape before it reaches rawQuery. So does the plain Tag existence check. The paged search binds the escaped key wrapped in "%" on both sides as a ? argument. The comments on the two-stage queries suggest they bind the key the same way. I still need to check the full query strings before I change them. The escape routine probably doubles single quotes, which only makes sense when text is pasted into SQL. With a bound argument, SQLite takes the value literally. It then searches for the doubled quote, which no stored Tag contains, so an apostrophe in the key makes every match fail.

The fix is to bind the raw key and drop the escaping at each of these call sites. I keep the ? placeholders. Going the other way and concatenating the escaped key into the SQL text would undo the binding the code already relies on. The same double escaping appears in the calculator and guide controllers, where the pinyin form of the key is escaped too. It also appears in the search-history existence check, which compares against the raw text that insert stores. All of these need the same change. The history update matches on searchKey alone, so it needs userId and productId added to its where clause. The comment there, and the one on updateBySearchKeyProductID, must be updated to say so.

A test should insert a history key containing an apostrophe for one user and product. It should then check that the existence lookup finds the key, that the update reports exactly one row, and that listing still returns a single entry. The test should clear that data afterwards. A similar check is worth adding here: a Tag holding an apostrophe should be found by both the existence query and the paged search.